In ECAlertDialog, the title and button layout lookups cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts. I want them cleaned up so the dialog setup reads clearly and raises no warnings, with behaviour unchanged.

In the dialog's setup, mLayoutTitle and mLayoutButton are assigned from findViewById with an explicit (View) cast. findViewById returns a View (or, on newer SDKs, a generic subtype inferred from the target), so casting to View does nothing except produce a redundant-cast warning. mLayoutContent is different: it is a ViewGroup, so its (ViewGroup) cast is still required unless I rely on generic inference. Depending on the SDK we compile against, that inference may not be available, so I leave that cast as it is.

This is purely cosmetic. The resource identifiers from ResManager and the order of lookups stay the same, and null handling does not change. The same redundant pattern exists in FHImlistComponentRelativeLayout for noNetworkView and noChatView, so I clean those up together. Its TextView and ImageView casts stay. No test is needed beyond confirming the build compiles.